The preferences singleton and the toast utility now have a Kotlin-style API: preferences are reached through an instance with plain properties, and the toast helper sits under a different class name. The phone verification screen and several other activities still call the old Java-style getters and setters and the old toast class, so they no longer build. These call sites need to use the current API. Saving login data, the user-mode check and every centered toast message must behave exactly as they do now.

This screen writes a lot of login state when a verification or login reply comes back. It stores name, mail, mobile, photoFb and the user mode from the reply. Each one is guarded by an isNotEmpty check, so a blank field keeps the value already saved. It stores the five push switches through setLoginValue under gcm_1 to gcm_5. If the reply data is null or empty, it falls back to the phone number. Further down, a branch looks at whether the stored user mode equals "2", and the member-login path stores name, mail, mobile and user mode before it shows "登入成功". All of this goes through AppPreferences.getInstance() and Java-style setName, setMail and the like. The toast goes through ToastUtils.getInstance().

AppPreferences now exposes an instance reached as AppPreferences.instance. Name, mail, mobile, photoFb and userMode can be read and assigned as properties on it, so the getInstance and setter calls in this file have to change to match. setUserMode still takes a context, and setLoginValue takes a key, so those two stay as method calls on the instance rather than becoming properties. The user-mode check should read userMode as a property. The toast class has moved to ToastHelper, so the old import of ToastUtils no longer resolves.

For the toast, I have two options. I could rewrite every ToastUtils call in this Kotlin file, or I could import ToastHelper with an alias of ToastUtils so the existing ToastUtils.getInstance().showCenteredMessage lines keep working. The alias keeps this file's edit small and leaves the message calls untouched. Java has no import aliases, though, so the Java activities have to name ToastHelper directly. There, ToastUtils.Companion.getInstance() becomes ToastHelper.getInstance(). That only compiles if getInstance is reachable statically from Java, which I should confirm on ToastHelper. The same applies to the other Kotlin callers, like FeedBackNew, which can take the same alias and move to AppPreferences.instance.mail and .name.

The logic itself must not move. Every isNotEmpty guard stays exactly where it is, so the "blank keeps the previous value" behaviour holds. loginKey and chkKey still get the same login_key through putStringPref. The fallback still writes the phone number only when the data is null or empty and the phone is non-empty. The user-mode condition still compares against "2" and is combined with verifyType == "phoneNumber" and !fromFBLogin. One subtlety is that assigning a property from a Kotlin String is only as nullable as the property type permits. In the member-login path, member.name, member.email and member.mobile are assigned unguarded, so I should check that their types match the property types.

Beyond this file, all the Java activities that show toasts need the import and call change: the job selection screens, the resume menu, the photo screen, the post-job screens and the GPS locator. PostJobStore still reaches preferences through AppPreferences.companion.getInstance(), and that Java access path probably needs a look too. Other files that use the old preferences getters, beyond the ones I know of, need the same switch to the instance and property form.

Tests should pin down the saving behaviour. A reply with all fields set should store each of them. A reply with some blank fields should leave the earlier values alone. A reply with empty data should store the phone number as mobile. The gcm_1 to gcm_5 values should land under their keys. A stored user mode of "2" should still send the phone-number screen into the verify-status branch. The member-login path should save name, mail, mobile and mode and show "登入成功" through the toast helper.